The string helper StringUtils.StringIsEmpty returns true when the text is not empty. That is the opposite of what its name says, so every caller reads backwards, and one call site needs a comment to warn about it. Call sites such as the VIP center's member-name and service-image checks should read the way they behave. What they actually do must stay the same.

Today the activity shows vipNames only when StringUtils.StringIsEmpty(getMember_name()) is true. Because of the inverted naming, that means "when there is a name", and the inline comment exists only to say so. The member-services image load works the same way. Fixing the helper's behaviour to match its name would silently flip every caller across the project. The safer route is a correctly named predicate, hasContent, with the same true-means-non-empty meaning, and then moving each call site over to it. With that, the explanatory comment in this activity can go.

Other callers change the same way: VipCenterActivity, ChoiceVipTypeActivity, VipRenewActivity, WithdrawalNewVersionActivity and ShortTopIcAdapter, plus comments that quote the old name. I still need to check whether any remaining StringIsEmpty callers exist before removing or deprecating it. Null, empty and probably whitespace-only input must behave exactly as before. A test should pin down hasContent on null, "", and a non-empty string. It should also check that vipNames stays visible with the name set when getMember_name() has content.